The toolbar's output path buttons, which offer Bluetooth or speaker, are toggled through AudioHost, a reflection-package class that also carries the media player for the prepared listener. Toggling two buttons should not hang on that unrelated class. It needs its own clear home in the toolbar code, with the same on-screen result.

In ToolbarTask, cases 2 and 3 make changePathButtonContainer visible and then run new AudioHost(...) on bluetoothButton and speakerButton, in opposite order in each case, before calling row.updateButtonWidths(). AudioHost is a reflect.call type, and PreparedVolumeListener also holds one as the object it checks before starting the player. One name covers two unrelated jobs, which makes both callers hard to read and ties the toolbar to that package. I'll add a small PathButtonSwap Runnable in app.toolbar.action. It sets the first view to GONE and the second to VISIBLE, so callers keep the same argument order. PreparedVolumeListener moves to PlayerHolder, and any other AudioHost users probably need a look.

A test should check the result of each case. In case 2, bluetoothButton ends GONE and speakerButton VISIBLE. In case 3 it is the other way round. In both, the container is VISIBLE and updateButtonWidths still runs after the swap.